The hotel houses booking flow breaks in several corner cases. An observation typed with double quotes does not reach the reservation summary intact. The summary's countdown may not close the reservation correctly once the screen has been paused and resumed. A successful booking with no server message does not close the summary. The houses menu can misbehave when its configuration reply arrives after the menu is gone. And a year with no available months gets in the way of picking a month in another year. Each case should behave normally, and the tests should cover them.

The flow tests already go from choosing a week, through extra services and the summary, to confirmation. They only use clean inputs, though. The observation is plain text ("Llegamos tarde"). The summary is always opened fresh through next(). The server always sends a message with success. The menu fragment is never removed before its reply. Every year in the change-date month list has months. Each of these happy paths hides a case that probably fails in the production code. I still need to confirm each cause in the activities and in the request building.

For the observation, I'll type a value with embedded double quotes and check that the summary card's observationsText shows exactly the same text. My guess is that the observation is put into a JSON string by concatenation somewhere between the extra services screen and the summary, and that quotes break it. The fix belongs wherever that string is built. The test should only compare what the user typed with what the card shows.

For the countdown, I'll build HotelHousesSummaryReservationsActivity myself from the next started intent and run it through setup, pause and resume. Then I'll idle the main looper for ten minutes. The expectation is that the reservation_time_out_message is said once and that pressing it closes the reservation. The likely problem is that the timer is cancelled in pause and not restarted correctly in resume, or that it is started twice. Reusing the existing next() helper would never pass through pause and resume, so the test builds the activity explicitly.

For a success with a null message, I'll make setreservascasahotel answer Answer(true, null). Confirming with an empty dialog text should still leave the summary finishing. The code probably gates closing on the message being non-null, or it shows nothing when the message is null. The fix is to fall back to an empty text while still treating the result as success. The existing test for "already reserved" keeps the summary open, so the new test must not change that.

The menu case needs care. I'll count calls to getconfiguracioncasahotel and always refuse with "Casas cerradas". The first HotelHousesFragment, added to a plain AppCompatActivity, must show that refusal. A second fragment is added and removed before its reply arrives. I'll wait until the server has been asked twice, then idle in short steps. The test passes if nothing crashes for the detached fragment. That means the reply handler has to check whether the fragment is still attached.

For the months screen, I'll wrap getmesesdisponiblescambiarfechacasahotel so that it appends a year "2027" with an empty month list. Once bookingYearText shows 2026, I click january and continue, and the week screen must open. An empty year probably throws or clears the selection today. The months screen should skip empty years or tolerate them rather than drop the selected year.